When translating training report titles, a single title that has no translation stops the whole pass. That report and every report after it in the list are left with no translation at all. Untranslated titles should fall back to the original title, and the remaining reports should still be translated.

The loop goes over rdTrainingReportsModelsArrayList. For each model it creates a TranslationModel, sets the language code, and passes the map lookup for contentTitle through Objects.requireNonNull. If a title is missing from translationMap, that call throws. The surrounding catch (Exception ignored) swallows the exception, so the loop quietly stops partway. The model that failed already has a TranslationModel with no text set, and every later model keeps translationModel as null. That null probably breaks or blanks whatever displays those reports.

I could wrap each iteration in its own try block or skip missing keys. Using Objects.toString with an empty-string default is simpler. Every model then gets a TranslationModel, and empty text falls back to contentTitle. That fallback lives in code that reads translationModel, so I should check that it really treats an empty string that way and not just null. A test should use a map missing one title in the middle and check that every later model still gets its translation and that the missing one shows its contentTitle.